In the knife game dialog, the final stage should show the prize where the ad normally sits. Today the TT ad view is always made visible whenever the Tencent banner is not used, so it shows during the final-prize stage too. At that stage the TT ad should stay hidden so the prize is what the player sees.

Right now getAdView in KnifeGameDialog picks a view based on the ad type. For type 4 it shows tencentAdView and hides the other view. For every other value it hides tencentAdView and sets ttAdView to VISIBLE, and that includes the 0 used when baseBean is null. Nothing in this branch checks the stage, so at TYPE_FINAL the TT ad still appears where the prize should be.

The fix is small: in the non-Tencent branch, hide ttAdView when stage equals TYPE_FINAL and baseBean is a KnifePassFinalBean, and keep it visible otherwise. I still return ttAdView, because callers probably expect a non-null view from getAdView, and hiding it is less disruptive than changing what the method returns. The Tencent branch stays as it is. The instanceof check also covers a null baseBean, so a final stage without prize data still shows the ad. I update the javadoc to describe this exception. Tests should check three cases: at the final stage with a KnifePassFinalBean, ttAdView is GONE; at other stages it is VISIBLE; and ad type 4 is unaffected.